In ValueLine, the labelled block that lets the glass, beveled and 3D styles skip the flat drawing is named ThemeColor. That is also a type name used right inside the block, which makes the breaks confusing to read. The label should say what the block does, with rendering left unchanged.

Today the style-drawing section in ValueLine is wrapped in a block labelled ThemeColor. The block opens with a ThemeColor local declaration. Each non-flat style (GLASS, BEVELED, THREE_D) calls its helper and then does "break ThemeColor" to skip the flat outline and inner line, while the method still returns true. Java keeps labels and type names in separate namespaces, so this compiles. But a reader sees "break ThemeColor" and can think it refers to the colour type or variable rather than control flow. I'll rename the label to drawStyle, since it marks the style-drawing region, and update all three break statements to match.

This is only a rename. Control flow stays identical: the same conditions, the same helper calls and the same fall-through to the flat path. The existing comment already describes the label's purpose, so it needs no change. I'm also tidying names in related options, such as maxIndex in PopupOption and areaFillColor and the setShadowColor parameter in ValueLineOption, for the same readability reason. No new test is needed beyond checking that each style still draws the same as before.